When a user declines an offered update and keeps the existing version, the downloaded update stays staged in the updates area. The next run then fails to offer it again. Declining should discard the staged files, so the update is offered fresh next time and no leftovers remain.

In UpdateFilesPanel, when the user chooses not to upgrade, the code logs "Keeping the existing version" and moves straight to showNextPanel(). Nothing cleans up what was staged, so the directory named by the "updateDir" property keeps the downloaded files. A later run probably treats that state as already handled and does not offer the update again. The fix is to remove that directory in the decline branch with FileSystem.removeDirectory(new File(getPropertyList().getProperty("updateDir"))), before moving on. This reuses the existing property and helper instead of adding a separate cleanup step elsewhere. The upgrade branch, which calls copyUpdatedFilesToProgramDir(), stays as it is.

I still need to check that "updateDir" is always set when this branch runs, because a null value would break the File constructor. A test should run a decline and then assert that JExpress/updates no longer exists under the program dir, while the program files keep the old version, for example bin/readme.txt still reading "v1".